When a user binds a mobile number after a WeChat sign-in and taps to send the verification code, the SMS code goes straight out without any captcha. The code request should be guarded by the captcha first, like the mobile rebind, so that only a request that passes the captcha reaches the server.

Today kind 7 in ResendBlock casts the view model to BindPhoneViewModel, reads the phone from its input (a PhoneAndCode) and calls state.requestSmsVerification with a null captcha and the "wechat_bind" scenario. Nothing asks the user for a captcha. The mobile rebind already solves this by putting a VisibleDialog into its messageFlow while it waits for a captcha result. I want the phone binding to do the same, so kind 7 only sets BindPhoneViewModel.errorMessage to VisibleDialog() and returns. The actual send moves to the captcha result's handling (CaptchaAction), which reads the form's phone and sends the code with the captcha. The PhoneAndCode import is no longer needed here. The kind 8 password-reset path stays as it is.

I'll update the class comment and VisibleDialog's doc to name errorMessage as a holder too. I still need to check that the bind page renders the dialog from errorMessage, and that the captcha result path passes the captcha and device id along. A host test should open the bind page as the WeChat sign-in does, type a number and tap send. It should assert that the server sees scenario=wechat_bind with risk_type=hcaptcha and a device_id. Then it enters the code and checks that the expired-sign-in toast appears.